Inside the nested node-building blocks of the acknowledgement component, bare names such as `model` and `view` depend on whichever builder receiver is nearest, so it is hard to tell whose property is meant. A member added to a node type could silently retarget a binding. The description label, the action text and the attached row should always refer, explicitly, to the component's own model and view.

Right now the label and action elements bind visibility, text and onTap through unqualified `model.map { ... }`, and the row is attached with an unqualified `view.addView(horizontalLayout.view)`. Each sits several `apply` blocks deep, so Kotlin resolves the name through the innermost receiver that has such a member before it reaches the component. That works only while no inner node declares a `model` or `view` of its own. I'll qualify these references with `this@AcknowledgementComponent`, the same way the other components (ChinaLegalComponent, HeaderLayout, CardBannerComponent) are being changed. I'll leave names like `color` and `layout = horizontalLayout` alone, because the intended receiver there is the nearby node.

The `view` reference needs the most care. The nearby comment says the row must be both a child view and the background's layout. I need to confirm that the component's own view is the one that should host the row, and not an inner node's view that the bare name might resolve to today. Otherwise qualifying it changes where the row is drawn. A test should set a model with an empty description, another with an empty action title, and EMPTY. It should check label and action visibility, that replacing the model swaps the tap handler, and that the row is still measured and drawn.